The correspondence analysis reports wrong numbers in two places. Each component's share of the information is computed as its singular value over the sum of all singular values, but in correspondence analysis a component's share is its inertia, the squared singular value, over the total inertia. The per-component coordinate accessors for the first and second sets of points also read a row of the coordinate matrices where they should read the column for that component. Plots and explained-variance figures should match the standard textbook definitions.

Right now getFirstValuesForComponent(comp) walks FF.columns() and reads FF.getQuick(comp, i), so it returns row comp of FF. getSecondValuesForComponent does the same with GG. The rest of the computation stores points as rows and components as columns. A test I'm writing treats getFF().get(i, k) as the coordinate of row i on component k, which confirms that layout. So the accessors hand back one point's coordinates across all components instead of every point's coordinate on one component. That only works when comp is a valid row index, and it gives the wrong length. I'll switch both to iterate rows() and read (i, comp), so the result is column comp.

For the information share, svSum is currently sv.zSum(), and each entry is sv_i / svSum. Total inertia equals chi-squared over n, which is the sum of squared singular values. So the denominator becomes sv.zDotProduct(sv) and each numerator becomes sv_i squared. A simple rescale of the existing sum can't fix this, because squaring changes the proportions: 0.6, 0.3 and 0.1 become about 0.78, 0.2 and 0.02. I'll rewrite the comment with that example. The singularValues field keeps holding the raw singular values.

The test should compute chi-squared over n by hand from the shifted data (each cell plus one) and check it against the sum of squared singular values. It should check that the information for the leading components equals sv squared over that inertia. It should check the transition formula: a row's standard coordinate in FF times sv equals its profile's average of the column coordinates in GG. Finally it should check that both accessors equal viewColumn of FF and GG. Callers of these accessors probably still need a look, since they may have relied on the old orientation.